In LevelGridMenu's confirm handling, the computed level number sits in a local called `n`, which hides its meaning. It is compared against the selection count and passed on to start a level. Readers should be able to see at a glance that it is the level id. Behaviour must not change.

When a grid cell is confirmed, the code computes 5133 plus the row-major index (cursorCol + cursorRow * cols). It keeps this in `n` and checks it against 5133 + selectionCount. It then sets screen.gameState to 1 and either builds a new LevelScreen with that value or calls startLevel on the existing gameplayScreen. The comment above already calls this value the level id, but the variable name gives no hint of it.

I'm renaming the local to `levelId` and updating its three uses: the bounds check, the LevelScreen constructor argument and the startLevel call. I'm leaving the arithmetic, the comparison and the branches exactly as they are. Pulling 5133 out into a constant would widen the change beyond a rename, so I'm not doing it here. The variable is local, so nothing else in the project needs updating. The existing tests for picking a cell should still pass without changes.